The key handling in FbLikeCanvas matches the keypad digits as raw character codes (50, 56, 53). That hides which keys are meant and differs from other screens. I want it to name the 2, 8 and 5 keys directly, so it is readable and consistent, with no behaviour change.

Right now keyPressed in FbLikeCanvas switches on keyCode. It pairs -1 with 50 to move the selected row up, wrapping from row 0 to 2. It pairs -2 with 56 to move down, wrapping from 2 to 0. It pairs -5 with 53 to act on the selected row, for example calling WMidlet.mWMidlet.adUpClicked() for row 0. The comment above the switch already says "2/8/5", so the numbers are the ASCII codes for those digits. A reader has to translate them, though.

Canvas defines KEY_NUM2, KEY_NUM8 and KEY_NUM5 with exactly those values, and FbLikeCanvas extends Canvas. So I can use the inherited constants as case labels with no behaviour change. They are compile-time constants, so the switch still compiles. A CartoonCanvas key handler already uses KEY_NUM5 and KEY_NUM8, so this matches. I'll make the same replacement in MainMenu for 2, 8, 4, 6 and 5. I'm leaving the negative soft-key codes as they are, since Canvas has no constants for them. A test only needs to confirm that 2, 8 and 5 still move up, move down and select, including both wraps.